Genesis gives no way to open a UCSC pairwise alignment from the main window. We have directories of UCSC axt files, one per chromosome, and to look at them someone has to run the indexing some other way before anything can be viewed. Users need a menu entry that lets them pick such a directory. Genesis should then index it in the background and show the indexing log while it runs, and afterwards display the alignment. If the chosen directory holds no axt files, the user should get a clear message instead of an empty view.

The main window's menu bar has a File menu ending in Exit and a Help menu with About Genesis. Nothing in this class reaches the UCSC alignment code: the alignment model, its parser and its panel. To open an alignment I need a menu entry and a public method that does the opening. The test also drives that method directly with a path, so it takes the directory as a parameter, and null means "ask the user". The test looks the item up as menu 1, item 0 with the text "Index Alignment Directory...". That means the new UCSC menu has to sit between File and Help.

For the flow, I show a GenesisFileChooser in directories-only mode, starting at the data directory from ProgramProperties, and return if the user cancels. Next I build the UCSCAlignment for the directory. If getChromosomes() is empty I show a MessageDialog saying there are no *.axt files and stop, so an empty folder never starts indexing. Otherwise I create a LogPanel and set alignment.logger to a GenesisLog that writes into it. The log becomes the content component and currentView, and the title says "Indexing …". Indexing a whole genome can take a long time, so UCSCAlignmentParser.indexFiles() runs on a plain background thread rather than on the EDT. That keeps the window responsive and lets the log update while indexing runs. When indexing finishes, I switch back with SwingUtilities.invokeLater. There I put the UCSCAlignmentPanel in a JScrollPane as the content, move the log into the bottom of contentSplitPane with the divider at 0.7, set currentView to the panel, and update the title with the alignment name, the chromosome count and the indexing subdirectory.

I considered a SwingWorker or reusing the existing data-read progress listener machinery. A plain thread plus invokeLater is enough here, because the log panel already reports progress. Still to check: setContentComponent should not replace the split pane's bottom component, and the logger field on UCSCAlignment has to be assignable from this package.

The test should pin several things. The menu item text and its position. That opening a directory with chr1.axt and chr2.axt eventually makes currentView a UCSCAlignmentPanel. That the index files under indexing/ and the <name>.info summary contain the expected rows. That the title starts with "UCSC alignment hgmm: 2 chromosomes". An empty directory should produce the message and no panel. GUI tests have to be skipped when the environment is headless.